The rule-generation code in CacheRule names the StringBuffer that builds a low-level rule value `buf0`. The same name appears in more than one method, and it says nothing about what is being built. Anyone reading how the "prefix + table + ?" rule or the table-prefix wildcard rule is assembled has to trace the buffer to its use to learn its purpose. The variable should have a descriptive name. The generated rules must stay exactly as they are today.

In two places in CacheRule, a StringBuffer called `buf0` is sized up front and then filled. In the first, it gets the prefix, table name, "+" and "?", for rules that have columns. In the second, it gets the prefix, NAME_SEPARATOR and WILD_CARD, when lenColumns is zero. Its string then becomes the value of a single LowLevelRuleElement that is wrapped in a LowLevelRule. The buffer's only job is to hold that rule value, but the numbered name hides this. It reads like a throwaway counter and invites confusion with other buffers nearby.

I'll rename it `ruleValue` in both places, because that is exactly what ends up in `ruleElement[0].value`. The capacity expressions, the append order and the later use stay identical. That means no change in behaviour, including the flags copied from cacheRule via setRestrictedToEmptyResult and setRestrictedToNonEmptyResult. I considered dropping the buffer and concatenating strings directly, since the sizing is trivial. I'm keeping the StringBuffer so this stays a pure rename and no allocation pattern shifts. The same kind of cleanup is going on in sibling classes, such as `sb1` becoming `valuesText` in CacheFilter, so the naming stays consistent.

Each `buf0` is local to its own block, so renaming it can only collide with locals in the enclosing scopes. I still need to confirm that no `ruleValue` already exists in either enclosing scope. Existing tests on generated rules should pass unchanged. A useful check asserts the exact value strings for a rule with columns and for a rule with no columns, pinning down the "+?" suffix and the separator-plus-wildcard form.